The network-reply handler in HotFragment switches on bare numbers (9012, 9013, 9010) to recognise board-favorite add, board-favorite remove and follow-add replies. These magic numbers are hard to read, and they can silently drift from the request tags the shared network utility sends. The handler should match those replies by the project's named request identifiers, and its behaviour should stay exactly the same.

The handler's switch dispatches on raw integers. For 9012 it parses a PubSuccessBean and marks the row at positions as followed. For 9013 it clears is_followed on that row. For 9010 it shows the follow_succeed toast. Nothing ties these literals to the tags used when the requests are sent. If someone renumbers a request, the case stops matching and the reply is quietly dropped. I am replacing the literals with GetDataUtils.NET_DATA_BOARD_FAVORITE, NET_DATA_BOARD_FAVORITE_DEL and NET_FOLLOW_ADD. Before doing that I still need to confirm these constants exist and hold 9012, 9013 and 9010. They must also be compile-time constants, static final ints, or the switch won't compile. I'm not changing the case bodies. The existing note about positions being the last tapped row still stands, because a newer tap before the reply arrives still updates a different row. The comment above the favorite case still says "Tag 9012", which is fine as long as the constant keeps that value.

A test should check that each constant has the expected value. It should also feed each reply tag to the handler and assert the same outcome as now: is_followed becomes true or false on the item at positions, and the follow path shows its success toast.